The editor's movement handling has two bugs. A multiple-key event with a repeat count runs one fewer movement than its count, so keyboard navigation falls short. When a new touch begins, the leftover touch state's velocity tracker is never released. Both repeat counts and touch tracking should work correctly.

For ACTION_MULTIPLE, the loop reads the repeat count with `while (--count > 0)`, which pre-decrements before comparing. A count of N therefore calls handleKey N−1 times, and a count of 1 does nothing. Switching to `count-- > 0` makes the loop run exactly N times and never run for zero or negative counts. A test should send a multiple event with a known repeat count and check that the cursor moves that many steps, including the count-of-one case.

In onTouchEvent, the comment says the VelocityTracker is obtained lazily and recycled on ACTION_UP. But the branch that drops old TouchState spans when a new touch starts removes them without recycling their trackers, so those trackers are probably never returned to the pool. I'll recycle every non-null tracker before each removeSpan, and check for null because a state can exist before its tracker is obtained. I'll also update the comment to cover this second release point.